Our activities each override the shared base activity's hooks (layout, title, header visibility, right-hand icon, loading dismissal, toast messages) under their own drifting method names, so the screens no longer line up with one base class. The QR-code state screen should use the same hook names as the other screens and still look and behave exactly as it does now: no header, scan icon, same messages.

Right now QrCodeStateActivity overrides getLayoutRes, getTitleRes, showHeader and getMenuRes, and its network callbacks call hideLoading and showMessage. The other activities use yet other names for the same ideas: isBackEnabled, hasTitleBar, getMenuResId, getHeaderRightRes. Settling on one set for the base class means each subclass moves to it. Because every hook here carries @Override, a stale name fails the build instead of silently falling back to a default. I could leave the old names in the base class as forwarding aliases, but that keeps the drift and leaves two ways to spell every hook. So I rename in the subclass: getLayoutId, getTitleResId, isTitleVisible, getRightIconResId, dismissLoading and showToast.

The return values stay the same. The layout is still activity_qrcode_state, the title id is 0, the title stays hidden, and the right icon is img_scan_icon. The success path keeps its current logic: it draws the code and starts polling only on code "00" with a non-empty codeUrl, and on other codes toasts "message" if present. The failure path still dismisses the spinner and shows the same Chinese error text. To check, I want a clean build across all activities. Then I open this screen and confirm there's no header, the scan icon shows, and the spinner clears on both success and failure.